The ScheduledEventInfoListEntity interface names its method parameters p0 and p1. That tells nobody reading the signatures or IDE hints what each argument means, and the Javadoc has to refer to "position p0". The parameters should get meaningful names, such as an index or the entity being stored, and the docs should match. Behaviour stays unchanged.

Every indexed accessor on this list interface takes its arguments as p0 and p1. This covers getScheduledEventInfoArray(int), both overloads of setScheduledEventInfoArray, insertNewScheduledEventInfo and removeScheduledEventInfo. The comments on the positional setter and on the insert method talk about "position p0", so the docs inherit the meaningless name too. Parameter names in a Java interface carry no semantics for callers, so renaming them is purely about readability. It cannot change the binary contract or the overload resolution. I'll use i for positions, following the usual XMLBeans-style convention for indexed array accessors. The full-array setter gets scheduledEventInfoArray and the single-element setter gets scheduledEventInfo, so each name says what it holds. I'm not changing any types, method names or order.

The Javadoc mentions need to follow the rename, otherwise they point to a parameter that no longer exists, and javadoc linting may complain. Implementing classes keep compiling whatever they name their own parameters. Their names may still be p0 too, and those would probably be worth aligning in the same sweep, though that still needs a look. The other list-entity interfaces likely share the same pattern and deserve the same treatment. No new test is needed: the existing tests compiling and passing is the check, since behaviour cannot change.